The view-log screen's two list handlers use confusing local names. In the shop branch, the loop index has a throwaway name. In the goods branch, the list of goods is called `merchantslist`, which is the same name as the shop list in the other branch. Anyone reading or maintaining the file can mix the two up. The names should match the data they hold, and behaviour should stay exactly the same.

In the shop branch, the code walks `merchantslist` with an index named `i1` and copies each `Shangjialiebiao_Bean.Merchantslist` into a new `Home_Bean.Shangjiamodel`. The goods branch clears `list_shangpin`, takes `shangpinliebiao_bean.shangpinlist` into a local also called `merchantslist`, adds it to `list_shangpin`, and then sets `adapter_shangpin` on `rv_list`. That local holds `Shangjia_feilei_shangpin_Bean.Shangpinlist` items, so the name is misleading. Because both branches reuse the name, a search for `merchantslist` lands on the wrong one. The `i1` name probably means an outer `i` exists nearby; I still need to confirm `j` doesn't shadow anything in that scope.

I'll rename the goods local to `shangpinlist`, after the field it comes from, and rename the loop index to `j`. I'm not touching logic. The in-place `clear`/`addAll` has to stay, because the comment says `adapter_shangpin` keeps a reference to that same list object. These are local renames only, so nothing outside these blocks should need updating. No new test is needed beyond checking that it compiles and that the shop and goods lists still fill as they did before.